The screen tests depend on static `backPress` flags (MapFragment, Products_List, RoomCalculatorFragment) that leak from one test to the next. Each test has to reset them by hand, and one test backs out only to leave the flag right for later tests. Each test should start from a clean app state without that upkeep.

Right now FindAStoreTest, ProductsTest and RoomCalculatorTest each have a @Before method, closedAsAtStart, that forces their fragment's static `backPress` to true. MainActivityTest ends one test with an `onBackPressed` call whose comment says it is there so RoomPainter.backPress is true for the tests after it. The cause is probably that these statics survive across Robolectric tests in the same process, so one test's navigation changes the starting state of the next. Resetting in each test class is fragile: every new screen test has to remember its own flag.

I want the reset in one place, in the shared launch path. MainActivityTest should build its activity through AppTest.buildMain rather than calling Robolectric.buildActivity directly, so every launch goes through that helper. I still need to check that buildMain, and probably startMain, put the relevant `backPress` statics back to their start values before the activity is set up. Then the per-class @Before hooks, their imports and the trailing back press can go. A test should show that a screen test started after another has left a fragment open still behaves as if at home.